The nested table class inside the weather image lookup table uses methods called load2 and isLoaded2. The "2" suffix carries no meaning and makes the code harder to read. It looks as if there were a second, different loading path, when there is only one. The wanted outcome is that the nested table's loading and loaded-state methods are named plainly, matching the outer class's static load and isLoaded. The file header and field comments should describe the loading flow under those names. Behaviour must not change: same background loading, same blocking lookups, same public static API.

Today WeatherImageLookupTable keeps a static cache of type WxCodeTable, a SparseArray subclass. The static load starts an AsyncTask whose doInBackground calls cache.load2. That method parses the wxcodes XML and eventually calls markLoaded, which sets the monitor-guarded loaded flag and notifies the threads blocked in get. The static isLoaded forwards to cache.isLoaded2. The suffixes were probably added only to avoid confusion with the outer static methods. Java resolves the names fine, though: cache.load(resources, packageName) inside the anonymous task is a call on the instance, not a recursive call to the static method. The static load is declared final-parameter style with the same two parameter types, so readers might pause, but the receiver makes it unambiguous.

I'll rename load2 to load and isLoaded2 to isLoaded on WxCodeTable, and update both call sites in the outer class. The comments also need updating: the class header, the WxCodeTable javadoc, the loaded field's note about a second load, and the onPostExecute comment. Where the bare word "load" would be ambiguous, such as the file header and the comment in the static load, I'll write WxCodeTable.load. I'm keeping the instance methods rather than folding the logic into the static methods. The table's synchronization on its own monitor and markLoaded's notifyAll belong with the data, so moving them would be a bigger change than a rename.

WxCodeTable is package-private and static nested. Other classes in the package could call load2 or isLoaded2 directly, so I need to search the project for those names before finishing. The public static API is unchanged. No behaviour changes, so a test only needs to confirm two things: isLoaded still reports false before loading and true after the background task finishes, and get still blocks until markLoaded runs.